The promotion-position "ignore" callback declares its three-argument function type and its return value through the unclear names `fh.q_2` and `rg.s_2`. It should use Kotlin's standard three-argument function type and `kotlin.Unit`, so it plugs cleanly into the catalog screen's `onPositionChange` parameters.

Right now `PromotionPositionIgnoreLambda` extends `Lambda<Any?>(arity)` and implements `fh.q_2<Any?, Any?, Any?, Any?>`. Its `u` method casts the index to `Number` and `Int`, the promotion to `Promotion` and the offset to `Number` and `Float`, then does nothing and returns `rg.s_2.a`. The casts still fail on a wrong argument type. Nobody reading it can tell what `fh.q_2` and `rg.s_2` are. I'm moving the whole first-level catalog group off these names together: `PromotionPositionClickLambda`, `PromotionItemContent`, `PromotionItemWrapper`, `BasicScreenContent`, `FirstLevelScreenLambda` and the banner and promotion ignore lambdas. That way the `onPositionChange` and `onPromotionChange` parameter types and their implementers agree.

In this class, the supertype becomes `kotlin.jvm.functions.Function3` and the return becomes `kotlin.Unit.a`. I keep the method name `u`, the casts and the companion. `PromotionPositionClickLambda` calls `onPositionChange.u(...)`, so the name has to stay in step with that caller. Whether `u` correctly satisfies the standard interface still needs a look. A test should check that the lambda returns Unit for valid arguments and still throws on a non-`Promotion` second argument.